When the video cover editor opens, the MediaMetadataRetriever is not released if reading the video's data source or computing its aspect ratio throws. The native retriever then leaks. The retriever should always be released, whether or not metadata extraction succeeds.

Right now launchVideoCoverEditor creates a MediaMetadataRetriever, calls setDataSource with the path of activity.coverVideoUri, and computes the aspect ratio through AspectRatioUtil.getAspectRatio. Only after that does it call release(). The whole body sits inside an outer try. If setDataSource fails, for example on a bad or unreadable path, or if getAspectRatio throws, control skips straight past release(). The native resources the retriever holds are then leaked until finalization.

My fix is to wrap the two calls in an inner try/finally that releases the retriever. I declare aspectRatio before that block so the crop-rect code after it can still read it. I'm leaving the outer try and its existing handling alone, so whatever exception surfaces today still propagates to the same place. Java's definite-assignment rules are fine with this, because any path that skips the assignment also leaves the method through the exception. A test should check that release() runs both when setDataSource throws and on the normal path.